The influence-and-fit visualization reads the wrong standard errors whenever the Siena result's covtheta holds more parameters than the selected effects, for example when leading parameters such as rate parameters come first. Each effect's node influence then gets scaled by another parameter's error, which yields misleading thicknesses and colours. Each selected effect should be scaled by its own standard error, so the visualization stays trustworthy.

Right now visualizeInfluenceAndFit takes sqrt(diag(covtheta)) into paramErrors and divides each node's influence times localInfluence by paramErrors[ee], where ee is the index of the selected effect. That only lines up if the diagonal holds exactly the selected effects, in the same order, starting at position zero. If covtheta has extra leading parameters, which is probably the case with rate parameters or anything else estimated ahead of the effects, every effect borrows the error of an earlier parameter. The clamp to ±maxThickness hides some of this, but the values are still wrong. The cause is the assumption about where the effects start. I'll keep the order assumption and move the start: the effects are taken to be the trailing entries. The offset is paramErrors.length minus effectNames.length, and the lookup is at offset plus ee. Matching by name would be more general, but covtheta has no names to match against, so a tail alignment is the simplest correct reading. The doc comment should say "end in the same effect order".

EffectsInfluenceVisualizer has the same indexing into theta_sdevs and needs the same offset so both views agree. As an edge case, if fewer diagonal entries exist than effects, the offset goes negative. Indexing would then fail or misalign, and that is probably worth a later look. A test should build a covtheta with leading extra parameters and check that each effect's scaled influence uses the error of its matching trailing entry. It should also check that the equal-length case behaves exactly as before.